When the track info dialog is opened for one track, dismissed, and then opened for a second track, the test expects the second track's title ("Night Tone") with no artist line and its own description. I need to find out why this reopened dialog may not reflect the newly selected track, so it always shows the right details.

The test in TrackInfoJobsTest opens track info for one entry, checks its description, dismisses the dialog, then calls openTrackInfo(screen, 2) and expects "Night Tone", a GONE artist_text and "A bundled tone without tags". The activity fills this dialog in onPrepareDialog when id is 2, from fields like trackInfoTitle and showingTrackInfo. My guess is the same Dialog instance is reused: either onPrepareDialog doesn't run on the second show, or it runs before trackInfoTitle is updated, or it writes into a different view than the one the dialog displays.

I want evidence before touching the activity, so I'm adding temporary prints. Before reopening, I print whether the dialog is still showing and its identity. After reopening, I print the dialog, screen.trackInfoTitle and isShowing. I also compare title_text read from screen.trackInfoView with the one from info.findViewById, and check whether they are the same view object. A matching print and stack trace in onPrepareDialog shows the order of calls. All of this output is scaffolding to remove once I know the cause. The existing assertions stay as the real check.